The list binding base classes still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. That package no longer matches the refresh library the project now builds against. Callers also expect to reach the record list as lvRecord and the toolbar binding as toolbar. The bindings should compile against the new library and offer those names, and the names already in use should keep working.

FabListRefreshBinding is an abstract ViewDataBinding. Its constructor stores addButton, listView (a CommonLinerRecyclerView), refreshLayout, recyclerView and toolbarBinding. It types refreshLayout with the SmartRefreshLayout class from com.scwang.smartrefresh.layout. Since the refresh library is moving to its newer package, com.scwang.smart.refresh.layout, the import has to follow, or the file stops compiling. Code elsewhere probably refers to the list as lvRecord and the toolbar as toolbar, so those names are needed too.

I don't want to rename listView and toolbarBinding, because existing callers would break. Instead I add final lvRecord and toolbar fields and set them in the constructor to the same objects as listView and toolbarBinding. Both names then point to one instance, including when the argument is null. The toolbar alias is stored like toolbarBinding and is not registered with setContainedBinding either. The sibling binding classes need the same import change and aliases. Other files that still import the old package need a check. A test should confirm that lvRecord is the same object as listView and toolbar is the same object as toolbarBinding.